The web view callbacks in the browser fragment take parameters with names like `s`, `s1`, `i` and `bitmap`, so it is hard to tell what each value is. You have to look up the WebView client signatures to know which string is the URL, which is the error description and which is the failing URL. This slows down anyone reading or fixing the URL routing and error handling. The parameters should read as what they are: URL, favicon, error code, description, failing URL. Behaviour, including log output, must stay exactly as it is. The sibling browser activity has the same problem.

The WebView client in this fragment overrides `onPageStarted`, `onPageFinished`, `onReceivedError`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`. It does real work in several of them. It resets and sets `hasError`, hides the web view and shows the net error page on failure. It lets `LocalWebResourceResponse` serve local resources. It routes non-http URLs to the download helper, the dialer for `tel:`, or a generic `ACTION_VIEW` intent. All of this reads a parameter called `s`, and the error callback juggles `i`, `s` and `s1`. Why these short names are here is unclear. What is clear is that they say nothing about the values.

The fix is a pure rename of the parameters to the names the callback contracts use: `url`, `favicon`, `errorCode`, `description` and `failingUrl`. I rename only the parameters and their uses inside each method. Nothing is extracted or restructured, and the routing stays untouched. That keeps the change trivially reviewable, and it is clearly free of behaviour change. I also keep the log strings exactly as they are, still labelled "i:", "s:", "s1:". Anyone grepping existing logs or relying on that format sees no difference. Relabelling them would be a separate, deliberate choice.

The one real risk with renaming to `url` is shadowing. If the fragment, or the anonymous client, has a field called `url`, the new parameter hides it inside these methods. None of the method bodies reference a field by that name today; every reference is to the old `s`. So every `url` in the renamed bodies should mean the parameter, which is what I want. Still, I should check whether such a field exists, and confirm no later edit in these methods expects it. The same check applies to `description` and `errorCode`. The `map` field on the client is unaffected.

The same cleanup belongs in the browser activity. Its `onReceivedError` passes `i`, `s`, `s1` through to `showNetErrorPage`. Its `onReceivedTitle` has a bare `s`. Its `DownloadListener.onDownloadStart` has `s1`, `s2`, `s3`, `l`. These become `errorCode`, `description`, `failingUrl`, `title`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The argument order into `showNetErrorPage` must not change, so the error code still goes through `String.valueOf` first.

Because nothing observable should change, tests should pin down that everything still works as before. A failed load still sets `hasError`, hides the web view and shows the error page. `onPageStarted` still clears `hasError`. A `download:` URL still reaches `downloadFile` with the prefix stripped. `tel:` still opens the dialer, and other schemes still go to `ACTION_VIEW`. The error log line also keeps its current format.